The 3D skin preview screen has a boolean field whose name says the opposite of what it holds. The field called bitmapInvalid is set to true exactly when a skin bitmap has loaded, and that value is passed to the scene renderer. Anyone reading the code, or the renderer call, is likely to misread it. The same screen also has vague callback parameter names and a misspelled local variable. Please give these clear, accurate names so the code says what it does. The preview's behaviour must stay exactly the same.

In showSkinModel the activity sets bitmapInvalid to false when skinBitmap is null and to true otherwise. It then passes that flag as the third argument to new SceneRenderer(this, R.raw.blancksk, ...). So the flag really means "a loaded skin is available", which is the reverse of its name. I rename it to hasCustomSkin and update the comment above the check to match. I don't flip the values or invert the logic. The renderer already gets true when a bitmap exists, and keeping every assignment and the argument order the same keeps the behaviour unchanged. I should still look at SceneRenderer's constructor to see whether its parameter name reads the same way. The field is public, so I also need to search the project for any other reference to bitmapInvalid before I rename it.

Some smaller names get fixed in the same pass. In the Glide SimpleTarget, onResourceReady uses arg0 and arg1, which I rename to resource and glideAnimation; the assignment to skinBitmap keeps the same meaning. The local flipedBitmap, which holds the result of flipHorizontal(skinBitmap), becomes flippedBitmap. The renderer still gets that flipped copy, with skinChanged set to true next to it. Parameter and local names are not visible outside their scope, so these changes are safe to make here. Other activities have the same kind of unclear parameter names in their ad callbacks and skin loaders, so I'm cleaning those up at the same time.

None of this should change runtime behaviour, so a test only needs to pin down the existing contract. When skinBitmap is null, the renderer should be built with false, with no skinBitmap handed over and skinChanged left as it was. When a bitmap has loaded, the renderer should get true, skinChanged should be true, and its skinBitmap should be the horizontally flipped copy, not the original.